The product pager adapter still declares text-view and price fields for the rate, item counter and price that nothing reads any more. Each page's listeners work from values of its own, so these fields only mislead readers about shared state. Please tidy them away.

In CustomProductPageAdapter, instantiateItem rebinds the class-level view fields for every page it builds. After the pager builds neighbouring pages, those fields point at the most recently built page, not necessarily the one on screen. The rate, counter and price that a page's listeners use are already held per page. That leaves tvProductRate, txt_item_count and price as leftovers that only suggest the listeners share them. Before I delete them I need to confirm that no other method of the adapter still reads them. I will keep tvProductName, tvProductRate_disc, tvProductDesc and the quantity field, since those are still used.

I am removing the fields rather than reworking the adapter further. That keeps the change narrow, and I will reword the existing comment so it says plainly that the rate, counter and price are locals. Behaviour should not change, so the main check is that the project compiles. Probably a test should confirm that each page's plus, minus and buy-now buttons act on that page's own counter when neighbouring pages have been built.